The developer config's default update-check address comes from a build constant in another module (com.evvitia.ui's BuildConfig), unlike the other defaults here, which are plain literals. This config should have its own fixed default for that setting, so it no longer depends on how that other module is built.

Right now, when it loads its settings, DevConfigManager reads KEY_UPDATE_URL from the shared preferences. When that key is missing, it falls back to com.evvitia.ui.BuildConfig.UPDATE. Every other default beside it is a literal, for example the domain, the domain list URL, webp and the andfix version. Only the update URL reaches into a generated class of another module. That ties this manager to that module's build config and to whatever value it sets there. That value is probably not fixed, which makes the update URL the one default that is not predictable.

I am replacing the fallback with a literal version-check URL, matching the pattern of the neighbouring lines. Only the default changes. A value already saved under KEY_UPDATE_URL still wins, because getString uses the fallback only when the key is absent. I still need to check whether anything else reads BuildConfig.UPDATE and whether that field can go. A test should pin two cases. With empty preferences, updateUrl equals the new literal. With a saved value, updateUrl returns that saved value unchanged.